When a filter on a query is narrowed and then cleared or relaxed, the rows it had hidden come back appended at the end of the result instead of in their original positions. Rows that return after refiltering should appear in the order they were read, so rows 2/3 and bookmarks keep their meaning.

Right now refilter in ExtendedResultSet moves every row out of _filterCache back into _rowList by appending it, and it walks the cache from the last row down. A row that was hidden and then let through again lands at the end. The test "NAME <> 'plum'" shows this: it gives [apple, fig, pear] and row 2 is fig. Only a later sort would fix the order, and with no sort there is nothing that restores read order. I fix this by taking the source query's read only row cache when the source is a Query and something was filtered. I map each read row to its index with an IdentityHashMap and sort _rowList by that index after the rows come back. Rows are DataRow objects with no natural key, so identity is the right match.

I skip the extra work when the filter cache is empty. Edge cases: a changed row is a copy, so I look it up by its masterRow. A row that was added and never read gets no index, so it is given Integer.MAX_VALUE and stays last. List.sort is stable, so the added rows that were never read keep their relative order among themselves. If a sort string is set, it is still applied afterwards as before. The tests should pin down that clearing a filter brings back [apple, pear, plum, fig], and that the old expectation changes to [apple, pear, fig] with row 2 being pear. The javadoc needs to say "read order" instead of "appended".